The ad placement managers are being moved onto one shared contract so the central AdManager can hold every placement in one map and call them the same way. The native ad manager still uses the old contract and the old AdManager location, and its headline view looks up an id in another app's resource class instead of this app's. It needs to follow the new contract and bind only to this app's layout ids.

Right now NativeAdManager implements AdComponent and imports AdManager from the old `a` package. When it binds the UnifiedNativeAdView, every role except the headline uses this app's R. The headline looks up tv_title through com.my.portray.camera.R, a resource class that does not belong to this app. Even where that compiles, the id may not match the tv_title in our inflated layout. Then findViewById could return null, and the headline would not be registered before setNativeAd, so taps on the title would probably not be tracked.

AdManager now keeps its slots as BaseAdManager and checks them with instanceof NativeAdManager. It also calls slot.getUnitId(), which the interface supplies by default from getAdUnitId. So the simplest step is to implement BaseAdManager, import AdManager from the `ad` package, and use our own R.id.tv_title. I'm not keeping an adapter around AdComponent, because the banner and interstitial managers are moving the same way. A test should check that the headline view resolves in the inflated layout, and that a NativeAdManager in the slots map still gets its loader attached and reports its unit id through getUnitId.